Image loading in the ask-info list adapter and in other screens goes through a class with unclear single-letter names like i_2.b(...).a(...).a(...), so nobody can tell what each call does. These calls should use the standard, readable Glide image-loading API, and every screen should show the same images as today.

Right now the adapter loads the arrow icon with i_2.b(context).a(resource).a(holder.mAskAnswerImg). The icon is R.mipmap.answer_arrow when PhoneLiveApplication.userId equals answerinfo.getUserid(), and R.mipmap.question_arrow otherwise. From how each call is used, b(context) picks the context, the first a() takes the source and the last a() binds it to the view. That is the with/load/into chain, so I call Glide.with(context).load(...).into(...) directly and keep the condition exactly as it is. I drop the wrapper because its names hide what each step does. The existing comment still applies: userId must be non-null, because equals is called on it.

The same import and call pattern appears in other adapters and activities, so I change them together. Some of them call i_2.a rather than i_2.b. One chain has a no-argument .a(), which probably means dontAnimate. Related unclear names change too: gson's e becomes Gson, and EventBus's d becomes post. A test should check that each user case still shows the right arrow resource.